The mixer screen mishandles several failure and cleanup paths. A song that cannot be opened leaves its deck broken instead of falling back to that deck's beat. Recordings are written in the default format rather than AAC, and their timestamps use a 12‑hour clock, so morning and evening names can collide. A failed move is still reported as "Recording Saved", and a failed start gives no feedback. Closing the screen mid‑recording loses the take, and sound pools, effect sounds and the probe equalizer are never freed. Users should get a clear message and a working deck in each case.

In the progress runnables for both decks, the code reads `MainActivity.deckPlayers[i]` again each time it polls. If the deck's player is swapped out or nulled while the thread sleeps, the loop either follows a different player or calls into a released one. The first two reads also happen before the null check, so that check gives no protection. I want each runnable to capture the player once and keep looping only while `deckPlayers[i] == player`. That way a swapped deck ends the old loop instead of taking over the new player.

The bigger problem is song loading. When `prepare()` throws, the catch blocks only print the stack trace, and the code goes on to `setLooping(true)`, volume and playback on a player that was never prepared. The deck shows the new title but plays nothing. Both exceptions need the same handling, so I am merging them into one catch. If the data source itself is refused, `prepare` probably ends up throwing `IllegalStateException` and not `IOException`, so catching only one would miss cases. In that catch I show "Can't play this song", blank the matching title view, release the broken player and put `MediaPlayer.create(this, beatRawIds[selectedDeck])` back in the slot. The code after it can then run unchanged on a valid, prepared player. I prefer this fallback to returning early, because the caller expects the deck to keep playing.

Recording has several smaller faults. Output format and encoder are set to 0, which is the default, so I am asking for MPEG_4 with AAC explicitly. The file extension stays as it is for now. Both timestamp patterns use `hh`, so I am changing them to `HH` in the start path and in `moveRecordingFile`. `moveRecordingFile` currently returns nothing and swallows every failure. I am having it return a boolean, closing both streams and deleting any partial output file on error, so the two stop paths can show "Recording Not Saved" instead of always claiming success. On API 29 and below no move happens, so `saved` stays true there. If starting the recorder throws, I release it when it is non-null and show "Recording Failed". Nothing in that path turns `recording` on, but that still needs a look.

For teardown, `onDestroy` only releases the media players. If a recording is running, I cancel the timer, stop and release the recorder, and on API levels above 29 move the file the same way a normal stop does. Then I release `scratchPool1`, `scratchPool2` and `fxPool` before the existing `releaseMediaPlayers()`. The equalizer created in setup exists only to read the band count, so I release it right after `getNumberOfBands()`.

Switching effects loads a new sound each time without unloading the previous one, so I unload `fxSoundId` first. The following `setRate` call passes a sound id where SoundPool expects a stream id, so it should use `fxStreamId`. If no stream has played yet, that call probably does nothing, which is acceptable.

The test should pin down the song fallback. A song whose data source throws `IOException` must produce the "Can't play this song" toast and an empty song‑1 title, and deck A must end up on `R.raw.record1_beat` and be playing. To make that realistic, the MediaPlayer shadow should refuse `prepare()` when there is no data source, as a device does. The recording test should also assert that the encoder is AAC.